The navigation click handlers get the host context by calling the framework's context lookup directly on the home and category fragments. Those fragments now share a common base fragment, and context access should go through its helper instead. That keeps lookup consistent in one place. The user-visible behaviour must stay the same: the first-start hint dialog, the three selection toasts and the question-screen launch.

Today NavigationClickListener calls home.requireContext() to build the AlertDialog. That dialog appears only while the "firstStart" preference is true or missing. In the category branch it calls category.requireContext() in four places: for the "please select category", "please select subCategory" and "please select questions" toasts, and for the Intent that opens SingleLineQuestionActivity. HomeFragment is moving from Fragment to app.base.BaseFragment. Other listeners and PdfTabsFragment are switching to the base class's c0() for context, with a0() and m0() also in use there. The category fragment probably extends the same base as well, but that still needs a look. I'm replacing each requireContext() call here with c0() so this listener matches the rest.

I'm assuming c0() behaves like requireContext(). It should return a non-null context or throw when the fragment is detached, because Toast and the Intent constructor can't take null. I should confirm that in the base class. I'm leaving category.startActivity(intent) as it is, even though other code moves to m0(). The task only covers context access, and starting the activity works the same either way.

A test should check three things. First, the first-start dialog appears and shows the same title and message. Second, each missing selection (category id of -1, a missing subcategory when hasSubCategories is true, or an empty selectedNumber) shows the right toast. Third, a complete selection starts SingleLineQuestionActivity with the "catId" extra and the others unchanged.